The steps bar chart has two problems. Every stacked bar holds two values, one of them zero, and that zero is drawn as a "0" label over the bar. It should be blank, and only the real step count should be labelled. The loader also changes the chart's axis and data from a background thread while the chart is being drawn. This can cause rendering glitches or crashes. Chart updates should happen on the main thread.

The value formatter in StepsChartLoader only blanks a label when the entry's YVals array has at least 4 elements and the value equals slot 1 or slot 3. The existing comment already admits that the entries built here hold two values, so that check never matches and the zero slot prints "0". I'll change the condition to match how the entries are actually built: YVals is non-null, has at least 2 elements, and the value is 0f. That blanks the zero slot and prints everything else as its integer part. One side effect is that a day with a genuine zero count also shows no label. That seems fine, because a zero-height bar needs no label. The null check matters because a non-stacked BarEntry probably returns null from getYVals.

Second, the loader is a SafeRunnable, so it probably runs off the UI thread. It currently calls resetAxisMaximum, setAxisMaximum and setData on the chart directly. I'll post that work to FitnessFragment.getMainHandler(fragment) and capture yAxisMax in a final local first. The order stays the same: reset, then set the maximum only if it is positive, then setData and postInvalidate. The hints are already applied on the main thread by StepsChartUpdater, so they don't need to change.

A test should pin down three things: the zero slot formats to an empty string, a non-zero value formats as its integer part, and setData runs on the main looper.